Several Robolectric test classes each carry their own copy of the same helpers. One is a reflection helper that reads the private viewModel field of BaseActivity. The other reads a TextView's text. Some test classes even borrow the text helper from another test class, such as MyIncomeActivityTest. This duplication is noisy, and every copy has to be kept in step. Tests also depend on each other's internals for no good reason. Each test should get the screen's view model and a view's text from one shared place.

Right now StartTest has a private static vm(MainActivity) method. It looks up the "viewModel" field on BaseActivity, makes it accessible and casts the value to MainViewModel. PickRecordActivityTest and EditPersonDataActivityTest each have nearly the same method, cast to their own view model type. EditPersonDataActivityTest, MyIncomeActivityTest and PickThirdActivityTest each define their own text(Activity, int). ExchangeCoinActivityTest calls MyIncomeActivityTest.text, which ties one test class to another.

All of these classes already extend AppTestBase, so that is the natural home. I'll add a protected static text helper there. I'll also add a generic protected static <VM> VM viewModel(Activity) that holds the unchecked cast once. Because the type is inferred from the assignment target, no caller needs a class argument or its own cast. The catch is that inference needs a target type. A chained call like viewModel(c.get()).downloadStateIcon would infer Object and fail to compile. So in StartTest I first assign the result to a MainViewModel local and then use it. EditPersonDataActivityTest's repeated vm(activity).updateParams calls change the same way.

In StartTest, the vm helper, the Field import and the BaseActivity import all go away. A wrong target type still fails only at run time, with a ClassCastException, the same as now. No new test is needed, since this is a refactor of test support. What matters is that the existing StartTest cases still compile and pass. They should see the same MainViewModel instance and icon sequence as before.